The sign-in country callback works with a country type whose fields are opaque single letters (`n0.a.a.a`, with `.a` and `.b`). That makes it hard to tell the ISO code from the dialing code. It should use a clearly named country model so the code reads correctly and stays maintainable.

Today `CountrySelectedCallback` takes an `n0.a.a.a`, stores it in `presenter.selectedCountry`, and, when the view is a `SignUpFragment`, passes "+" plus `country.b` and the upper-cased `country.a` to `setCountryCode`. The names are unclear, so a reader can't see that `b` is the dialing code and `a` is the ISO code. The country type is moving to `app.drawables.Country` with `dialCode` and `iso` fields. This callback has to follow, because `SignInPresenter.selectedCountry` is retyped to that class and the picker now hands `Country` instances to its callbacks.

The behavior stays the same. The country is still stored even when no view is attached. The dialing code still gets a leading "+", and the ISO code is still upper-cased before `setCountryCode` is called. Any other user of the old type has to move at the same time, including `CountrySelectedAction`, `OnUserLoadedAction`, and the picker's filter and lambda. A test should confirm that selecting a country stores it on the presenter and passes "+dialCode" with the upper-cased ISO code to the fragment.